Several Robolectric test classes each carry their own copy of the code that seeds server state. HeaderTest has its own line-saving, send-to-EOS and surveyor-submission helpers. LineItemsTest has a near-identical line seeder, and EstimateListsTest has yet another send-to-EOS helper. The copies have already drifted. The HeaderTest line helper hardcodes party, tax rule, hours and material cost, the LineItemsTest one takes them as parameters, and they handle JSONException differently. I want these preparation steps to live in one shared place the tests call. The goal is that a change to how the app saves a line or sends an estimate is fixed once, not three times.

HeaderTest currently seeds server-side state through three static helpers. addLine builds a LineDetails_data with fixed codes (PAA, DT, RP, MS, MSK), party "O", tax rule "L", hours "2" and material cost "5". It sets Constants.newLineItem and calls DrataNo.savelinedetail. sentToEos saves an estimate through AppDriver.saveEstimate, calls addLine, then calls DrataNo.approve with an empty EstimateData. survey fills an EstimateData with a result code and fixed header values, calls updateheader, copies UpdatedDate from the reply, and approves. A private assertSuccess checks "IsSuccessful". Because getJSONObject and getString throw JSONException, all of these declare throws JSONException.

The trouble is duplication. LineItemsTest has seedLine, which is the same line body with party, tax rule, hours and material cost as parameters, wrapped in a try/catch that rethrows as AssertionError. EstimateListsTest has its own sendToEos. AppDriver already owns saveEstimate, the shared way to create server state, so line saving, send-to-EOS and the surveyor submission belong next to it. I'm moving them into AppDriver as public static saveLine, sendToEos and survey, along with a shared assertSuccess.

I'm taking LineItemsTest's parameterised form, not HeaderTest's fixed one, because LineItemsTest needs different party and tax values. saveLine therefore takes the activity, the estimate id, and the four varying fields. Two things follow from that. HeaderTest's call where it adds a line after the "at least one line item" error must pass "O", "L", "2", "5" explicitly to keep today's values. AppDriver.sendToEos must use those same values, so sentToEos keeps seeding an identical line.

On exceptions, I'd rather AppDriver not force throws JSONException onto every caller. saveEstimate currently wraps its body in a try/catch. Switching to optString for "Data" and a non-throwing assertSuccess removes that wrapper. I expect the survey step that reads UpdatedDate to follow the same non-throwing approach, but I still need to check that it really does. After that, HeaderTest's sentToEos can drop its throws clause and become a thin wrapper over saveEstimate plus AppDriver.sendToEos. The two survey call sites switch to AppDriver.survey.

The remaining work is import hygiene in each file. In HeaderTest, Constants, EstimateData, LineDetails_data and JSONObject become unused. DateValidation and DrataNo have to stay because other code in the file probably still uses them; I'll confirm before touching them. JSONException stays imported, since other tests in the class may still declare it. In LineItemsTest, Constants, DrataNo and JSONObject go, and its three seedLine calls pass estimateId explicitly because the shared helper doesn't read an instance field. EstimateListsTest drops EstimateData, LineDetails_data and JSONObject and calls AppDriver.sendToEos with activity(). AppDriver gains imports for Constants, DateValidation and LineDetails_data, and may lose JSONException.

There is no new behaviour to assert here. The existing tests are the check: the send-to-CMC flow, the two review tests that switch to the surveyor and submit result codes "4" and "1", and the LineItemsTest row assertions such as "1|PAA|O|DT|RP" and "2|PAA|U|DT|RP". All of these should pass unchanged. If a row or revision value differs, that means the shared helper's defaults have drifted from what a caller used before.